The alignment types (Alignment, AlignmentHolder and their vertical and horizontal variants) are imported from several different packages across the codebase. The Kotlin function interface type is also imported from inconsistent packages. Point every consumer at one canonical home for each, so the files compile against a single consistent set of types.

Today this lambda class imports Alignment and AlignmentHolder from the ui package. Other files import them from app.modifier, uimodifier, app.composeui or app.ui.modifier. The handler field is typed through an import of kotlincore.Function, while a sibling file uses kotlinbase.Function. These scattered homes probably point at the same types under different names, and they break compilation once the types live in one place. The modifier package already holds Modifier2 and ModifierCompanion, so I move the alignment imports there. It is a natural home and the other files are being moved the same way.

For handler, I drop the import and write kotlin.Function fully qualified. It is unclear whether some other Function would clash. Qualifying the name avoids depending on import order, and it matches how ProductRowContent and ProductSectionContent are being changed. The constructor still takes a Function2, which should be assignable to kotlin.Function, though that needs a check. A full build is the real test. Any file still importing ui.AlignmentHolder or kotlincore.Function should fail to compile.